Two problems on the login screen. When the startup version check fails, its progress dialog stays open and blocks the screen. Also, every successful login still saves the typed password on the phone, including the one from a password reset. Nothing should depend on that saved copy, and any copy left by an earlier login should be wiped.

In LoginActivity the version-check listener passed to onUpdateVersion has empty showMessage and showErrorMessage callbacks. When the check reports a message or an error, nothing closes the progress dialog. I'll call dismissProgressDialog in both. Both failure paths need it, not just the error one, because either can end the check.

After a phone login, the code trims edit_password and stores it under "password" in sharedPreferencesUtils. Later requests use the saved token, so the password has no purpose there. I could just stop writing it, but then a value saved by an older build would stay on the phone. So I'll write null to that key on each login.

ForgotPasswordActivity and LoginAndRegisterActivity save the password the same way and need the same treatment. Whatever still reads the "password" key needs a look, because it must cope with a null value.

Tests should check three things:
- Pointing PHONE_UPDATE_VERSION at a missing endpoint leaves the latest dialog not showing.
- The stored "password" is null after a phone login.
- The stored "password" is null after a password reset, replacing the old check for "newpass1".